In TodaysHoroscopeFrag, the three places that open the app's shared preferences file (AppConstant.MyPREFERENCES) pass a bare 0 as the mode. Whoever reads the code has to know that 0 means private access, and linters flag the magic number. The calls should state the private mode by its named Android constant, so the intent is obvious and consistent with standard practice. Behaviour must stay exactly the same: the same preferences file, the same "apikey" lookup, and the same language handling.

Three request builders in this fragment each assign AppConstant.sharedpreferences from this.activity?.getSharedPreferences(AppConstant.MyPREFERENCES, 0). Right after that, they read "apikey" and fetch the language through SharedHelper. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file in private mode. It just doesn't say so. My goal is readability and lint cleanliness, not a change in behaviour.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm leaving the surrounding structure alone on purpose. The existing comment already notes that the shared field is overwritten on every call and may be set to null when the fragment is detached. Whether the getString call that follows then fails depends on how the field is declared in AppConstant, and that still needs a look. Moving to requireActivity(), or caching the preferences once, would change detach behaviour. That is a separate decision and doesn't belong in a constant cleanup. I also need to make sure all three call sites get the same edit, so that none of them still passes the bare number.

The other files that touch these preferences probably have the same literal, but this edit covers only this file. Because the constant's value is 0, no test should see any difference. The thing worth pinning down is that the "apikey" value read from AppConstant.MyPREFERENCES is unchanged for each of the three requests. An instrumented check that seeds the key and confirms the fragment picks it up would cover that.